The drama detail screen uses placeholder-style local names that make the code harder to read. The user-info observer binds its value as `uu`. The unlock callback takes `dramatemp` and `callbacktemp`, and `unlockDrama` takes `dramatemp`. In `showDrama`, a `FragmentTransaction` is stored in a variable called `fragment`. I want these renamed to plain, descriptive names so the unlock flow and fragment setup read clearly. Behaviour must not change. This is part of a wider readability pass that also touches other screens in the app.

In `DramaDetailActivity`, the `userInfoLiveData` observer copies `movieLevel` out of a success value named `uu`. The `unlockFlowStart` override receives `dramatemp` and `callbacktemp`. It either calls `unlockDrama` directly when `movieLevel` is non-null and non-zero, or it stores the two values in `dramaStart` and `callbackStart` before launching `ShowADActivity`. `unlockDrama` itself takes `dramatemp` and passes its id into `DJXDramaUnlockInfo`. In `showDrama`, the result of `beginTransaction()` is held in a variable named `fragment`, even though it is a transaction. That is misleading, because the lambda's `it` is the actual fragment being added.

I'm renaming these to `userData`, `drama`, `callback` and `transaction`, and dropping the intermediate `manager` by calling `supportFragmentManager.beginTransaction()` inline. For the override, Kotlin parameter names on an overridden Java interface method can differ from the interface's. Renaming them is purely local and doesn't affect how the SDK invokes `unlockFlowStart`. The name `callback` doesn't collide with anything it needs to reach inside that body, since the stored field is `callbackStart`. Likewise `drama` doesn't shadow `dramaStart`. The `unlockDrama` signature already used `callback` for its second parameter, so only the first needs to change.

Nothing else in the file should need edits, because every use of the old names sits inside the renamed scopes. The same kind of cleanup is going on in other files, such as the `MainActivity` LiveEventBus observer and the WebTaskFragment JS bridge. There is no behaviour to test beyond the existing flows. A quick manual check that the unlock path still stores `dramaStart`/`callbackStart` and unlocks with the same drama id is enough. The build should confirm that no stale reference to the old names remains.